The news screen's drag-to-switch layout no longer matches the news activity it drives. The activity's fields and the news layout's views have been renamed. The swipe handler still reads the old position field, the old header and footer views, and static binding accessors, so it is out of step with the rest of the news screen. Dragging up or down past the threshold should still move to the next or previous item, wrapping at both ends. The text that follows the drag should move with the list, and everything should snap back when the finger lifts.

The touch handler in MoveLinearLayout does two things. While the finger moves, it translates views to follow the drag. Dragging with direction 1 and a negative adjustedDelta moves the scroll view and the footer view by adjustedDelta. Dragging with direction -1 and a negative adjustedDelta moves the scroll view and the header view by the negated delta. On release, if newsList is empty, it only resets the translations. Otherwise, when the absolute adjustedDelta is at least 120, it changes the current index on the activity with wraparound. Then it calls showCurrentNews, posts a NewsAutoScrollTask with a 300 ms delay, and scrolls to the top. In both branches it then zeroes the translations of the scroll view, footer and header.

The problem is naming, not logic. The news activity now keeps its position as newsIndex rather than currentIndex. A field called currentIndex now lives on NewsEntity, so leaving the old name here would be confusing even if it resolved. The old footer and header slots are now the author text and the content index text, so the binding exposes authorText and contentIndexText. The handler also reaches the binding through NewsActivity.getMoveUpBinding and getMoveDownBinding. Those probably go away now that the activity exposes binding directly, much as showContent becomes an instance method used by NewsAutoScrollTask.

I will point the handler at the new names and change nothing else. authorText takes footerView's role: it moves with an upward drag and hosts the delayed auto-scroll post. contentIndexText takes headerView's role: it moves with a downward drag. Every binding access goes through listener.activity.binding. I considered keeping the static accessors as thin wrappers on the activity. They would only add indirection, since they return the same binding that the release branch already reads directly. Using one access path also makes it obvious that the move and release branches touch the same views.

The behaviour to preserve carefully is the index arithmetic. Moving forward from the last item goes to 0, and moving back from 0 goes to size minus 1, so with five items 4 goes to 0 and 0 goes to 4. The threshold stays inclusive at 120. The empty-list path must still reset translations without touching the index, because dividing or wrapping over an empty list is meaningless. Whatever happens, the release must leave all three views untranslated, so a drag below the threshold snaps back cleanly. Posting the auto-scroll task on authorText instead of footerView only matters for which view's message queue runs it. That should be equivalent as long as the view stays attached.

Other pieces move at the same time. NewsNextClickListener now posts on binding.moveLayout, and NewsViewModel checks newsList instead of contents. The activity itself still needs a look to confirm that newsIndex, showCurrentNews and the authorText and contentIndexText ids exist under exactly these names. It also needs checking that nothing else still calls getMoveUpBinding or getMoveDownBinding.

A test should drive the handler with synthetic move and release events. It should check that a forward swipe from the last item yields index 0, and a backward swipe from 0 yields the last index. A delta of exactly 120 should switch items, while a smaller one should leave newsIndex unchanged. After any release, the scroll view, authorText and contentIndexText should all have zero translation. During a move, authorText should follow an upward drag and contentIndexText a downward one, each by the expected sign.